Every question in the "trace the path" game currently shows the same hard-coded path: each one always starts at square 0-1, whatever the game data says. Because of this, the three questions of tile 1 look identical, and the paths and start squares written into the question data have no effect. Each question should show and check its own path from its own data, so that tile 1's three rows give three different puzzles. The game tests should then confirm the right start and end squares for each of those rows.

In MyTrazaElCaminoActivity, when the current question is loaded from listaPreguntas, the code writes over slot 0 of getRespuestasPosibles() with the fixed moves "2 derecha,2 abajo,2 derecha,2 arriba,2 derecha". It writes over slot 1 with "0-1". So whatever the data holds, the board always starts at 0-1 and the correct end square is always the same. The test in TrazaElCaminoJuegoTest relies on this. It clicks "6-1" for all three questions, checks "0-1" only once before the loop, and in the recreate test expects "0-1" to be the start of question 2.

The fix in the activity is to stop overwriting the two slots and keep only the fixed title "Sigue el camino:". The comment should say that each question keeps its own path, with the moves in slot 0 and the start square in slot 1 in the same "x-y" form as the tags. I'm not changing how the moves are parsed. The shipped data is assumed to already use that format, and that probably needs a look for every tile, not just tile 1.

On the test side, hard-coded "6-1" and "0-1" no longer fit. I'll add a table of the start and end square for each of tile 1's three rows, in question order: 0-1 to 6-1, 0-0 to 2-3, and 1-1 to 3-4. I'm taking these end squares from working the shipped moves through the board. In the main approval test, the loop should first check that the start square for question i has the acierto background, then click that question's end square and check its background and the "Estrellas: i de 3" text. The single start check before the loop goes away, since the start is now different for each question. The failure test's finishing loop walks the table's end squares instead of clicking 6-1 three times. The recreate test clicks the first row's end square. After recreation it expects question 2 with one correct answer, and the start square from the second row marked.

What the tests need to pin down is that each question really uses its own data. A different start square per question shows this best. A test that only checks the end square could still pass if two rows happened to share that square. The checks on the 7×7 grid and the 5 indications stay as they are.